Tones played through the media manager stay stuck on whichever audio stream was used for the first tone. After a tone goes to the system stream, a later request to play one on the speaker (voice call stream) still plays on the system stream, and the reverse happens too. Each tone should play on the stream its caller asks for.

Today playTone builds the ToneGenerator lazily. It picks STREAM_VOICE_CALL when toSpeaker is 1 and STREAM_SYSTEM otherwise, but it only makes that choice when toneGenerator is null. After that the cached generator is reused for every call, so toSpeaker is ignored from then on. To fix this I need to know which stream the cached generator was built for, so I'll keep that in a private field next to toneGenerator. At the top of playTone I work out the wanted stream. If a generator exists but was built for a different stream, I release it and set it to null, and the existing lazy path then builds a new one.

I set the field only after the constructor succeeds. If it throws, the RuntimeException path still logs and returns with toneGenerator null, so the field never describes a generator that doesn't exist. The method is synchronized, so release and rebuild can't race. A test should play a system tone, then a speaker tone, and check that the second one is built on STREAM_VOICE_CALL. It should also check that repeated calls on the same stream reuse the generator. Other places that release or null out toneGenerator probably need a look as well.